With the SD card setting "external, no sub-folders", imports still use a per-device sub-folder, and the folder lookup also resolves one. The app also does not ask for a writable SD card folder under this setting. Files should sit directly in the chosen folder.

The import constructor checks the storageDevice field for ExternalNoSubFolders before it assigns this.context. That field is only set later by setStorageDevice, so at this point the check probably never matches and effectiveFolderName keeps the device folder name. I will read the setting directly with storageDevice(context) instead. That keeps the constructor signature unchanged and does not depend on call order. Separately, the static folderLocation(folderName, storageDevice, context) passes folderName through unchanged. Anything that looks up a device's folder under ExternalNoSubFolders therefore gets a sub-folder that the import never writes to. I will blank the name there as well, so the lookup and the import agree.

In MainActivity, the check that asks for a writable SD card folder with the document tree picker only covers External. ExternalNoSubFolders needs the same check. A test should cover both settings. With ExternalNoSubFolders, the import folder and folderLocation should resolve to the picked root with no sub-folder. With External, the sub-folder should still be used.